ViewUtil exposes several names for the same lookups: a paragraph-view-at-point lookup under more than one name, a view-index-for-offset lookup that also goes by getPageIndex, and thin findPageContainer and findRowView wrappers that only forward to findParagraphView. Callers such as WPShapeMediator pick whichever name they find first. This makes the hit-testing and page-index code harder to read and to change safely, because it is unclear whether the variants differ. Each lookup should have one name and every caller should use it, with hit-testing and same-page behaviour for shapes unchanged.

In WPShapeMediator, when a point is not on the same page as the offset (WPShapeUtil.isInSamePage fails), both hit-test paths find a ParagraphView with ViewUtil.getParagraphViewAt at the zoom-scaled point, 5 units below it. In the event 143 branch and its sibling branch, page membership comes from ViewUtil.getPageIndex(offset, false, v). Inside ViewUtil the same point lookup is also called findParagraphAt, and findPageContainer and findRowView are one-line forwards to findParagraphView. The duplicates are the whole problem. Nothing is functionally broken, but the names imply differences that do not exist.

I'm standardising on findViewAt for the point lookup, getViewIndexAtOffset for the offset-to-index lookup, and findParagraphView for page and row lookups, then deleting the forwarding wrappers. I'm keeping the canonical names rather than the friendlier aliases like getPageIndex for two reasons. getPageIndex is already overloaded with the (x, y, STWord) form, which stays as a wrapper around getViewIndex. Keeping a second overload with a different meaning is exactly the confusion I want gone. The canonical names are also the ones the wrappers already delegate to.

Before switching each call site I have to confirm that getParagraphViewAt, findParagraphAt and the offset form of getPageIndex really delegate to findViewAt and getViewIndexAtOffset with the same arguments. The false flag and the returnPre or lastPage fallbacks must behave identically, or the same-page check for event 143 could shift. Other files that call the removed names need updating in the same change, and a project-wide search should confirm none are left. A test should check that the two lookups give the same results as before:
- For a point on another page, findViewAt still returns the same ParagraphView, including the component type 47 case with an active sub word.
- For event 143, position1 still follows targetOffset only when both offsets resolve to the same view index.